Error logging in the resource content provider uses unclear single-letter Timber calls instead of Timber's named log levels. Both failures in opening a resource, a missing resource and a non-numeric path, should be logged clearly as errors so they are easy to read and find.

When opening a file, the provider parses the URI path after its leading slash as an integer resource id and opens it with openRawResourceFd. It has two catch blocks. One handles Resources.NotFoundException and the other handles NumberFormatException. Each logs through Timber.b with the throwable and a message, then throws a FileNotFoundException. Timber.b is not one of Timber's named level methods, so it is unclear what it does. It probably does not resolve against the real API at all. The same unclear letters appear in many other files. There, b is used for failures, a for request and trace output, and c for one-off notices.

Both cases here are real failures, so I am replacing Timber.b with Timber.e. The throwable-first signature stays the same. The messages, the control flow, and both FileNotFoundException throws stay unchanged, including "Incorrect uri: " + uri. Other files in the project need the same treatment: a becomes d, b becomes e, and c becomes i. Some non-Timber calls, such as the ones on StringUtils and Picasso, also need their real method names. A test could plant a Timber tree and check two things for a non-numeric path and for a missing id. First, that an ERROR-priority entry carries the exception. Second, that FileNotFoundException is still thrown.